Across the Cartwheel call classes, the local variable or field holding the shared Model carries inconsistent numbered names such as model2, model3 and model4. That reads as if several models existed and makes the code harder to follow. Each should simply be called model, with behaviour unchanged.

In PostInitEventsCall.handleSuccess the Model obtained from Model.getInstance() is held in a local called model2. It marks the user authenticated and records the last init time from SystemClock.uptimeMillis(). The numeric suffix carries no meaning, since this method has only one model. The same pattern recurs in the login, offer, rewards, checkout and perks calls, sometimes as an injected field (model3, model4). A reader could reasonably wonder whether these are distinct instances. I am renaming every one to model rather than choosing some more elaborate name. That matches the type, and nothing in these methods shadows it.

This is a pure rename. The calls, their order and their arguments stay as they are, including setIsAuthenticated(true) and setLastInitEventsTime. For the injected fields the generated injector probably binds by field, so I still need to check that it compiles after the rename. I also need to update comments that mention the old names, as in PerksProfileRequest. No new test is needed. Existing tests should pass unchanged, and a grep for "model[0-9]" should come back empty.